The invite-friend remote mapper no longer compiles against the reward models. The domain models now use the field names `_id` on `RewardModel` and `rewardHistoryList` on the invite-friend model, and the mapper still passes `id` and `rewardHistories`. The mapping needs to line up again so the feature builds and keeps its data.

`InviteFriendRemoteMapper` builds the invite-friend domain model in two places. Both map `scoreSubscriptions` into `RewardModel` entries and `history` into `RewardHistoryModel` entries. Each `RewardModel` gets the response's total `score` as `userScore` and the item's `it.score` as `price`. The named arguments `id` and `rewardHistories` probably no longer match the constructors, which now appear to use `_id` and `rewardHistoryList`. That breaks compilation.

I'm only renaming the named arguments at both call sites. The values stay the same: `it._id`, `it.name`, `it.score`, the shared `score`, and history kept in arrival order. I'm not adding aliases or secondary constructors to the models. Other consumers that read `id` or `rewardHistories` off these models, such as UI or adapters, probably need the same rename, and that still needs a look. A mapper test should check that `_id`, `price`, `userScore` and the history order survive the mapping in both paths.